The server-reply checks wrap the reply in a throwaway StringBuilder before comparing it to "null". This is noisy and hard to read, and it is repeated across many screens. The same reply check should read plainly while behaving exactly as it does now.

In the bank-card screen, both the reply handler near the top and the account/delPayAccount call build a new StringBuilder from String.valueOf(ServerData), then call toString(), then compare the result with "null". A second test checks that String.valueOf(ServerData) starts with "{". The StringBuilder adds nothing, because String.valueOf already returns a String whose content is the same. So I can drop the builder and compare String.valueOf(ServerData) directly. The behaviour stays the same in every case: a null reply still maps to "null", a literal "null" body still matches, and a reply that doesn't start with "{" still posts message 0.

I'm keeping String.valueOf here rather than calling equals on ServerData directly, because ServerData can be null. The other screens get the same cleanup. Where a screen calls ServerData.startsWith without String.valueOf, a null reply is already caught by the first check. A test should feed in null, "null", non-JSON text and a JSON object, and check which message each one posts.